The comments on the top-of-screen slider code in formmain describe it wrongly. They say it always shows exactly six rows, and they misstate how each card's views are nested. Anyone changing the card layout or the row count could be misled. The comments should match what the code does.

The comment above ResumableSub_slider says the slider is filled with six random rows of t1. The query and loop that fill it can probably return fewer rows when the table is small, so "six" is really an upper bound. The second comment claims child 0 of the card is the image and child 1 is the title label. The code does not match that. It loads lyt_main_top_item into _pnl, points _v at the panel, then repoints _v to the panel's child 0. Only then does it take child 0 of that inner view as _img. So child 0 of the card is a container, and the image sits one level deeper.

I am only rewording comments, so behaviour stays the same and no test applies. I still need to check two things before settling the wording. The first is that the code reading the title really takes child 1 of that same container and goes through a wrapper view. The second is that the row source can in fact return fewer than six rows.